The token-creation method in AutomationStore crams its two nested locks onto one line, as "synchronized (ManagementStore.class) { synchronized (lock) {", and closes them with "} }". This hides the lock nesting and order, and it breaks the file's usual brace and indent style. Reformat the block so each lock has its own line and indent level. Behaviour must not change.

Right now the method takes the ManagementStore.class monitor and then the store's own lock, both on a single line. Inside them it reads the token from prefs. If KeyBuilder.isValidToken rejects it, the method makes 32 random bytes, encodes them as URL-safe Base64 without padding, stores the result, and calls commitOrThrow. The comment says the lock order matches the other writers. With both locks on one line and the closing braces packed together, that order is easy to miss, and the body sits one indent level shallower than its real nesting. A reader could take it for a single lock or misjudge where the critical section ends.

I'm going to split the nesting onto separate lines and re-indent the body. I'm not merging the two locks into one or changing their order, because the comment ties this order to the other writers, and changing it could affect deadlock ordering. The statements, the order of lock acquisition and the return after both locks are released all stay as they are. Nothing else needs to change. A test would only confirm what already holds: concurrent callers for the same key get the same valid token.